The order mapper no longer compiles because the order-list request BO now lives in the uoc order BO package. Batch jobs also need to walk the whole order table page by page, resuming after the last order ID processed, without offset paging growing slower.

Today OrderMapper imports UocCoreQryOrderListReqBO from com.zenronix.order.bo.order. That class now belongs under com.zenronix.order.uoc.bo.order, so I only need to repoint the import. OrderListRspBO keeps its current import for now. A copy of that class also appears in the uoc package, so I should check which one callers expect.

For the scan, I'll add a method that takes a starting orderId and a Page, both bound with @Param, and returns OrderPO rows whose orderId is strictly greater than that value. Filtering on the key lets each batch resume where the last one ended. I'm not using getListByCreateTime because several orders can share a create time. I still need to confirm that the Param annotation and Map are imported in this file. The mapper XML needs a matching statement ordered by order_id ascending, otherwise the cursor skips rows. A test should cover the first call with a start value below every ID, strict exclusion of the boundary ID, and stable ordering across pages.